The itinerary tab does not fit with the rest of the app. Navigation looks for it under a different name than it has. History entries and route results show raw object dumps instead of readable text. The error view uses an icon reference whose meaning is unclear. The tab also never reports a screen view the way the other screens do.

The tab should plug into navigation and show each history entry as "origin → destination". Each route result should appear as a proper itinerary card, and the error view should use a standard "search off" icon. When analytics is enabled, one screen view should be logged per visit. Users should get a readable screen, and the team should get consistent usage data.

Right now the composable is called ItineraryScreen, but the navigation code calls the fourth tab by another name, so the two don't line up. It reads view model flows called fromSuggestions, toSuggestions, selectedFrom, selectedTo and queryFrom. The view model now exposes these as originSuggestions, destinationSuggestions, selectedOrigin, selectedDestination and searchEnabled, so every collectAsState call has to follow. The display is also poor. HistoryList renders entry.toString() and the results LazyColumn renders route.toString(). The error icon comes from a reference, n3.a_2.w(), whose purpose is unclear. The analytics LaunchedEffect blocks exist but are empty.

I'm renaming the function to what navigation expects and leaving a short doc comment saying it is the itinerary tab. That way the odd name doesn't confuse the next reader. SearchPanel now takes State<AutocompleteSuggestion?> for the two selections rather than plain values, so it reads the current value itself. For that reason I keep the State objects for origin, destination, results and error, and also delegate from them for local use. searchEnabled is a Boolean that feeds SearchPanel's queryState parameter. Both suggestion menus there open only when that flag is set.

For history, I'm replacing the inline lambda with a dedicated click handler built from the view model, selectedDate, selectedTime and showHistory. It is wrapped with ActionLambda for the clickable, and HistoryList becomes internal because its parameter type is now module-level. The handler must keep the old behaviour: call selectHistoryEntry with the chosen date and time, then hide the history list. I'll check that the handler really does both. Each row shows fromName → toName.

Results become a Card around ItineraryCard, indexed by routeResults.size, so the lazy items import is no longer needed. For the error view I switch to Icons.Filled.SearchOff.

The selection effects change meaning. Previously a null selection cleared the field. Now only a non-null name overwrites the text, and a missing selection or missing name leaves what the user typed. This matters because the view model probably resets the selection while the user is editing. Wiping the text at that moment would fight the typing. I'll update the comment so it says exactly that.

Analytics goes into the first LaunchedEffect(Unit). It sends a screen_view with screen_name and screen_class set to "itinerary_screen", but only when AnalyticsHelper.isEnabled. It goes through the nullable firebaseAnalytics, so a missing instance logs nothing. This follows the traffic info list's pattern. The empty effect in the results branch now calls a results logger with the result, error and two query states. The outer one calls a section fields logger with the results state. Both take State objects rather than snapshots, so they read current values when they run. What they log still needs a look in their own files.

Tests should pin down several things. An empty history draws nothing, not even the title. A history row reads "from → to". Clicking a row selects it with the chosen date and time and closes the list. A null selection leaves the field text untouched, while a named selection replaces it. No screen_view is sent when analytics is disabled or the instance is null. A non-empty result list renders one card per route.